When `getPartClickableString` gets text that contains more than one link of the matched kind, only one of those links ends up clickable. The rest lose their link styling and ignore taps. Every detected link should respond to the caller's clickable span and be drawn by it, so that text with several URLs or phone numbers works as a user expects.

Right now the method runs `Linkify.addLinks` with the match mask and collects the `ClickableSpan`s it creates. For each one it calls `setSpan` with the same `clickableSpan` instance at that link's range, then removes the Linkify span. A Spannable holds only one placement per span object, so each `setSpan` moves the shared span onto the newest range. After the loop only the last link has it. The earlier links lost their Linkify span too, so they are left plain.

I'll give each link its own anonymous `ClickableSpan` that passes `onClick` and `updateDrawState` through to the caller's span. That keeps the caller's click handling and look on every link. Cloning the caller's span won't work because it can be any subclass. The loop still copies each link's start, end and flags and still removes the Linkify span. A test should build text with two web URLs and a `HaveUrlClickableSpan` from `SpanUtil.getTelSpan()` whose link dealer counts calls. It should assert that there are two `ClickableSpan`s and that clicking each one reaches the dealer, for two clicks in total.